The LED panel settings are stored in DisplayConfig under names that have nothing to do with what they hold: unit width is "brightness", OE polarity is "hue", data polarity is "contrast", the four colour channel indices are "sharpness", "gamma", "tint" and "zoom", the RGB line count is "offset", and so on. Anyone reading the setting service or the packet codec has to keep a mental translation table, and mistakes are easy: one local variable even calls the offset "unitWidth". Every stored setting should carry a name that says what it means, while every command frame and settings packet stays byte-for-byte the same.

Today SmartSettingService keeps every panel parameter in DisplayConfig fields named like picture adjustments. applyUnitWidth reads getBrightness. applyRGBLineHeight reads the line height through getOffset. applyScanType divides getOffset by getDelay, stores the padding with setLevel, and stores the point count with setPhase. applyOEPolarity reads getHue and writes setSaturation, and applyChannelColor packs sharpness, gamma, tint and zoom into the 0x08 colour byte. The comment above getUnitWidth exists only to explain this mapping. restartTracePoints shows how easily the mapping goes wrong: it puts getOffset into a local called unitWidth, next to a "brightness" local that really is the unit width.

The cause is simply the field names in DisplayConfig. The values and the arithmetic are correct. Only the names lie about what they hold. So I will give the fields names taken from what the code does with them: unitWidth, oePolarity, use138, dataPolarity, aColorIndex through dColorIndex, rgbLightLine, scanDataCount, scanLightLine and snapShotCount. The getters and setters get matching names, and the defaults in the initialiser stay exactly as they are: 16, 0, 0, 1, 1, 2, 3, 0, 16, 1, and 0 for snapShotCount and scanDataCount. One option the code itself suggests is to keep the old accessors and put translating wrappers only in SmartSettingService, the way getUnitWidth and getScanLines already do. That would leave SettingPacketCodec and any other caller still saying "hue" and "zoom", so the confusion would stay. A rename at the source fixes every reader at once.

In the service, the work is mechanical, but I have to get each call site right. I also want to rename the locals and parameters that carried the old vocabulary. setColorChannelIndex takes muxIndex, delayIndex, dutyIndex and saturationIndex, and these become A to D colour indices. In restartTracePoints the swapped-sounding locals become unitWidth and rgbLightLine, and isTraceComplete gets the same treatment. The inline comments also need updating. The note about keeping "saturation" unchanged for out-of-range OE indices becomes use138, the colour mode 2 note now refers to the A colour index, and the padding and point-count comments refer to the snap-shot count and scan data count. Comments that cite worked numbers keep those numbers.

The rename must not change any bit order or shift. The 0x0e frame in restartTracePoints must still put unit width in bytes 1 and 3 and the line count in bytes 0 and 2. The colour byte still packs B, A, B, A for colour modes 1 and 2 and D, C, B, A otherwise. isTraceComplete still computes (lines / scan lines) × ((width + padding) × scan lines). A zero scanLightLine still reaches the divisions in applyScanType and isTraceComplete, just under the new name. I am not touching that in a pure rename.

Outside this file, SettingPacketCodec reads the same fields and has to switch to the new accessors with the same packing. I should also search the project for any remaining getBrightness, getHue or getZoom callers and for any reflection or serialisation keyed on field names. Persisted configs probably need a look to make sure stored keys don't silently reset to defaults.

Tests should pin down the output bytes, not the names. These cases come from the worked examples in the code comments:
- Unit width 16 with 8 RGB lines gives the frame value 0x10081008.
- 16 lines with 4 scan lines gives scan type 4.
- Width 13 gives padding 3 and a scan data count of 64.
- A index 1 and B index 2 in colour mode 1 give 0x99.
- isTraceComplete expects 256 points for 16 lines, 4 scan lines and width 13.
- The codec's level byte is 7 for data polarity 1, OE polarity 1 and use138 1.

If possible, a whole settings packet compared before and after the rename is the strongest check.